Every implementation of ServerFunctions.OnTaskCompleted names its two boolean flags differently, and some names are misleading (isSuccess, isFailure, listnull, hasEmailError). Readers cannot tell which flag a handler checks. The names should be the same everywhere and match what each flag means, without changing behaviour.

In this upload callback the first flag is named isError and the second isFailure. Only the second is checked: when it is set, the "Yükleme Başarısız" snackbar shows, and otherwise "Yüklendi. Teşekkürler." shows. Other callers give the same two positions different names, such as isSuccess/isError, err/listnull and success/hasEmailError. That makes the code hard to read and invites wrong checks. I will use callFailed for the first flag and hasError for the second in every implementation, probably including the declaration in ServerFunctions. The message parameter also gets a single name. I want to keep this a rename only, not replace the flags with a result type, because that would touch every caller and change logic.

This handler still tests only the second position, now named hasError. Whether it should also look at callFailed still needs a look. A compile and the existing upload and error paths should confirm the behaviour is unchanged.